The account model's field names are inconsistent and unclear. The user id, avatar, verified flag and follower and following counts are read under names like userId, avatarUrl, avatar, fansCount and followCount. We want one clear naming used everywhere, including the "Mine" page's follower and following display, so that callers read the same fields.

In MinePageViewModel, the follower and following display strings are built by mapping accountLiveData through UserUtils.formatNumber, reading accountInfo.fansCount and accountInfo.followCount. AccountInfo is being moved to a single naming scheme: uid for the id, face for the avatar, verifiedState, followerCount and followingCount. Once that happens, these two reads no longer match the model. So in this file I only point the two mappings at followerCount and followingCount. The formatting and the separate praise mapping stay as they are.

I am not adding compatibility getters that keep both names alive. The point is to have a single name per field, and an alias would let the old names keep spreading. Every other reader has to move too, for example the new-user guide check on followCount <= 1 and the many places that compare userId against the current user. A test should check that the Mine page shows the formatted follower and following counts from the right fields, and not swapped ones.